Projection types in the video plugin are written as bare numbers such as 2000, 2002, 2004 and 2005. Readers have to cross-reference what each one means. Copies of the type list can also drift from the model's definitions. The metadata-reading branch should refer to the projection types by their named definitions in the projection model, with behaviour unchanged.

Today VideoPlugin reads media metadata only when panoramaData.config.type is greater than 2000. Within that branch it switches on the type. For 2002 and 2005 it takes the "DetuMode" key, and for 2004 it takes "description". Every other type leaves info null before it is passed to parseInfo. The numbers match the TYPE constants on ProjectionInfo, which switches on their raw values in initFromBitmap and parseInfo. The same literal-to-name cleanup is also under way in SpherePlugin and FrontBackRenderer.

I'm replacing each literal with its constant: TYPE_THETA for the 2000 bound, then TYPE_DETUTWINS_BASE, TYPE_INSTA360 and TYPE_REAL3D for the cases. That requires importing ProjectionInfo. I'm deliberately not changing the bound to an equality or a set check. Type 2003 (TYPE_STEREO) still enters the branch, finds no matching case, and keeps info null, exactly as now. A test should confirm that each of the three named types reads its key, that 2003 and types at or below 2000 yield null, and that the constants' values really equal the old literals.